When a Graphics draws through a live source onto an image's overlay, its translation and clip land on that image's shared canvas. They then leak into overlayCanvas and into every other Graphics drawing on the same image. Each drawer's transform and clip should stay its own, as in AWT.

Today createGraphics on BufferedImage already avoids this for Graphics2D. It calls canvas() so the overlay counts as drawn on, then wraps a fresh Canvas over overlay, so the clip and matrix stay local. A Graphics with a liveCanvas supplier gets no such treatment. It just returns live.canvas(), the shared overlay canvas, so its translate and clip calls change state that others use. Callers outside the class need the same fresh-canvas step, so I am pulling it into a public newCanvas() that marks the overlay and returns a new Canvas on it. createGraphics then uses that instead of doing the two steps inline. This keeps the "treated as drawn on" side effect tied to handing out the canvas.

In Graphics I will cache one canvas per live image. That canvas replays tx/ty and the clip rect when the image changes, and it still calls live.canvas() every time to keep the drawn-on mark. translate must fetch the canvas before bumping tx/ty, or a newly made canvas would apply the offset twice. A test should check that translating or clipping one Graphics leaves overlayCanvas and a second Graphics on the same image untouched. It should also check that a change of live image carries the offset and clip over exactly once.